The city lookup click listener uses placeholder names such as paramCityLookupFragment, paramView, str, localIterator and localb. These say nothing about what the values hold, so the lookup logic is harder to read and review than it needs to be. Give the constructor parameter, the click parameter and the local variables names that describe their roles. Lookup behaviour must not change in any way.

CityLookupClickListener keeps a reference to its CityLookupFragment. On each click it hides resultLayout and reads the trimmed text from cityInput. It then builds a new DatabaseHelper and asks getCityCodes for matching entries. For each match it puts the typed text into cityLabel, puts "0" plus the code into isdCodeLabel, and makes the panel visible again. With several matches the last entry wins. None of this is wrong. The trouble is only the names: str, localb and localIterator hide that these are the typed name, a CodeEntry and its iterator. I rename them to name, entry and iterator, the constructor parameter to fragment and the click parameter to view.

Naming the constructor parameter fragment shadows the field, so the assignment has to stay this.fragment = fragment. I keep the explicit this. qualifiers everywhere for consistency. I deliberately leave the logic alone. That includes the raw Iterator with its cast, the helper built on every click, the overwrite-in-loop pattern and the "0" prefix. Changing any of those would turn a readability change into a behaviour change.

The same renaming probably goes through the sibling listeners and fragments, such as the country lookup and the call and block listeners, so the code reads the same way throughout. Since nothing observable changes, a test should pin down the current behaviour. A single match should show the typed text and "0" plus the code. Several matches should show the last entry. No match should take the else branch.